Some of the click handlers in the seller profile fragment are messy. The seller button's intent is called "pessanan" (an order), which has nothing to do with the screen it opens. The two handlers that open the leveling screen call theirs "webview", though that screen is not described as a web view. Three of the handlers that pass the user id end that statement with a stray double semicolon. I want these handlers tidied so their names match what they do and the stray punctuation is gone. Nothing should change for users.

In the fragment, the seller button builds an intent for ActivitySeller, attaches the current user id under the "userid" extra, and starts it. The local variable is named pessanan, which reads like a name carried over from some order screen and misleads anyone who reads the handler. The level-name handler and the level-image handler both open ActivityLeveling with a variable named webview, which does not describe that activity. The referral, sales-list (ActivityDaftarPengajuan) and help (ActivityBantuan) handlers each end their putExtra call with a doubled semicolon. That is an empty statement: harmless, but noise.

I'm renaming the misleading locals to a neutral "intent" instead of inventing screen-specific names. Each handler is a tiny anonymous class holding one intent, so a generic name is clear and avoids another naming mistake. I'm leaving refereal, jualanku and bantuan alone because they at least point at their destinations. Renaming them, or merging the two identical leveling listeners into one shared listener, would widen the change past a cleanup. Both are reasonable later, but not needed now. I'm also keeping the comment about the "userid" extra, since it is still accurate.

Behaviour must stay exactly the same. Every handler should target the same activity class, the extra key stays "userid" with the same value, and the leveling intents still carry no extras. The variables are local to their onClick methods, so nothing else in the project can depend on their names. A manual check or an instrumented test should confirm that each button still opens its screen, and that the seller, referral, sales-list and help screens still receive the user id.